Every test class in the suite runs on the stock Robolectric runner, so no suite-wide setup is applied to all of them in one place. The tests need one shared app-level runner they all go through, so that shared setup applies the same way to every test and stays consistent.

Today LockBodySettingsJobTest, like CameraRulesTest, DoorbellJobTest, MqttManagerTest, AppStart and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class gets plain Robolectric behaviour, and anything common has to be repeated per class or done by hand. I want one runner in the rollup.wifiblelockapp package, AppRunner, that every test uses. Per-class @Before hooks or a base class would each need to be remembered in every file. A runner can probably extend RobolectricTestRunner and hook configuration in centrally.

The per-file edit is mechanical: drop the RobolectricTestRunner import, import rollup.wifiblelockapp.AppRunner where the test lives in another package, and switch the annotation. StartJobTest and AppStart need no import, probably because they share the package. Annotations such as @GraphicsMode on AppStart stay. AppRunner itself still has to be written, and any test class I miss would keep the old runner. The existing tests passing unchanged under AppRunner is the check.